The vertical stop list for a route segment no longer compiles against the current route data. A stop's scheduled time can now be missing, and the colour and delay helpers it used have left the data package. The middle-stop list also has two faults. It fails outright for a segment with a single stop. When a stop name repeats, it can drop the wrong stop, because it removes stops by name and not by position. The screen should build again against the new data and list exactly the stops between the first and the last one.

SegmentVerticalModelMapper builds the vertical waypoint rows, the start and end rows, the duration and the intermediate stop names for a Segment. It reads scheduledTimeRounded from stops as though it always holds a value. It also imports parsedColor and calculateDisruption from io.dortatia.connect.data.routes. Both assumptions are now out of date. The time is nullable, and those helpers are now extension functions in the routes screen's own code. I expect this file resolves them without an import, but I still need to confirm that its package matches.

For the times, I assert non-null at each read: the waypoint time, the first and last row times, and both ends in formatDuration. I could fall back to an empty string, but these rows and the duration always had a time, and a blank clock would hide bad data. The catch is that a stop without a scheduled time will now throw right here. That is the same kind of failure formatDuration already documents for a segment with no stops. Whether the backend can actually send a shown stop without a time still needs checking. If it can, the answer is a proper fallback, not the assertion.

The intermediate list is the real bug. The old code called remove(first()) and remove(last()). In Kotlin, remove on a MutableList with an element removes the first element equal to that value, not the one at a given position. With stops named A, B, C, B, dropping A leaves B, C, B. Then remove(B) takes out the leading B, which yields C, B instead of B, C, so the order of the middle stops is wrong. With one stop, the list is empty after the first removal and last() throws. With zero stops, first() throws straight away. removeFirstOrNull and removeLastOrNull work by position and do nothing on an empty list, which covers all three cases.

One related point stays as it is. stopsNumber is still the stop count minus one, so an empty segment passes -1 to getQuantityString. That only matters if empty public transport segments can reach this code. The other mappers touched alongside this one need the same kind of import fix, but they have their own changes to make.

A test should pin down four things. First, stops A, B, C, B yield the middle names B, C in that order. Second, a single-stop segment yields an empty middle list without throwing. Third, a two-stop segment yields an empty middle list. Fourth, the first and last rows still show the formatted scheduled times and the segment's parsed colour when those values are present.